Two behaviours of the Bluetooth box services have no test coverage. The first is that a forced disconnect must fully end the link and report DISCONNECTED even when the box never issued a challenge. The second is that restarting a scan while one is already running must restart the timeout window. Both should be pinned down so regressions cannot slip through unnoticed.

The existing tests in InversServicesTest already cover a scan that times out when the box is out of range, after the full 5000 ms scan timeout. Two paths are untested. One is a forced disconnect through BluetoothLeService.ACTION_FORCE_DISCONNECT before any challenge exchange. I set that up with a token that doesn't match ("someone else's token"), start the LE service once the box is found, and send the command. Then I check that box.isConnected() is false and that the last recorded state is BluetoothConnection.State.DISCONNECTED. That guards against the disconnect silently doing nothing when no challenge ever arrived.

The other path is a second onStartCommand to BluetoothScanService partway through a scan. I start with a 5000 ms timeout and idle 3000 ms, then restart with the same device name and another 5000 ms timeout. After 3000 more ms no timeout may have fired and the service must not have stopped itself. That is 6000 ms in total, past the first deadline, so it proves the old timer was dropped. After another 2200 ms exactly one timeout should have fired, which confirms the new deadline counts from the restart and that no duplicate timer was left behind. These tests use only the helpers already in the class, so nothing else needs to change.